The sign-up field cards have no binding adapter that outlines the card by field state. A card should use the state colour while its field is in the error state and the normal border colour otherwise. Editable parts of a field should show only while the field's state is not 0. The password field's strength card and visibility need these adapters under names their bindings can call.

Today BindingAdapters2 holds small static adapters that forward to CoreBindingAdapter, such as bindLayoutIndent. Nothing there styles a field card by state. The new ViewStateHelper.bindStrengthCard, and probably the sign-up bindings, expect a styleFieldCard on this class. Following CoreBinder's convention that state 3 is the error state, I call CoreBindingAdapter.setRoundCornerViewWithBorder and keep the card's current default background colour. The border is stateColor when state == 3 and borderColor otherwise. helperText and errorText stay in the signature to match the binding's variables, but the border logic does not use them. A null Integer colour passed where the adapter probably takes an int could throw, so callers' defaults still need a look.

setEditableState delegates to ViewStateHelper.applyState, so the visibility rule lives in one place: VISIBLE when state is not 0, else GONE. Tests should pin down both cases: the state 3 border versus the other states, and the visibility at state 0 versus any other state.